Several setters in SettingsUtil take parameters with generic names like str, obj and num. Callers and IDE hints give no clue what each value means. The worst case is saveCommandOvertimeList, whose Object parameter says nothing about what is expected. Please give these parameters names that describe the value they carry: the update message info, the update version name, the command overtime list and the interest-number show threshold. Behaviour, preference keys, file names and public method signatures (other than parameter names) must stay exactly as they are.

Each of these setters writes a value into SharedPreferences under a fixed key. setUpdateMsgInfo and setUpdateVersionName put a String into the app prefs with commit(). saveCommandOvertimeList serializes a non-null Object with JSON.toJSONString into the "com.belvonor.set.command.overtime.sysconfig" file, and it swallows exceptions. setInterestNumShowThreshold puts an int under INTEREST_NUM_SHOW_THRESHOLD with apply(). The code itself is fine. The trouble is that the parameter names str, obj and num repeat the type instead of the meaning. For saveCommandOvertimeList in particular, a caller has to read the key string to guess what to pass.

I'm only renaming the parameters, to msgInfo, versionName, overtimeList and threshold, and updating their uses in each body. I considered tightening saveCommandOvertimeList to a typed List, but that changes the signature and could break callers passing other objects. It would not contradict the existing doc comment about null handling, but a name alone is still the lower-risk improvement. The null check keeps its meaning: a null list still leaves the stored value untouched. The commit() versus apply() choices and all key strings stay as they are.

Java parameter names aren't part of the binary or call-site contract, so no callers need to change. Reflection-based use would be the only exception, and that probably doesn't apply here, though a quick search is worthwhile. No new tests are really needed. If any exist, they should confirm that each setter still writes the same key and value and that a null overtime list leaves the previously stored JSON in place.